The server's success code 200 is written as a bare number in every response check across the app, including the archive delete and recovery handlers. Maintainers want one shared, named success value used everywhere, so the meaning is clear and the code is defined in only one place.

In the archive view model, two handlers compare the response code to the literal 200. The group-delete path removes the local group only on 200 and otherwise shows the mapped message. The recovery path shows the archive-recovery notification on 200. The same literal shows up in many other view models and in the blocks parser. `Status` already provides `getExpMsg` for failure codes, so success should be defined there too, as `Status.success`, next to the codes it maps to messages. A separate constant per file would leave the number copied around again.

Behaviour must stay the same. `Status.success` has to equal 200 and be an Int so that `==` against `data.code` compares the same way as before. Files that don't import `Status` yet, such as the blocks parser and the super-setting view model, need the import. I should probably search for any remaining literal 200 comparisons. A test should check that a 200 response still deletes the local group and that any other code does not.